The user-info layout code in DispatchRunnable2 uses bare integers where framework constants belong. It compares the label's visibility to a literal 0 and builds measure specs with mode 0. Comments have to explain the numbers, and one comment refers to "J0", which tells the reader nothing. I want the code to say what it means directly, with readable constants and comments that describe the behaviour in plain words. This makes the width calculation easier to review and less likely to be broken by later edits. Behaviour must stay exactly the same.

The runnable works out how much width the user name gets inside clUserInfo. It subtracts the avatar width and an 8dp gap. If tvUserLabel is visible, it also subtracts the label's natural measured width plus its margins. Today the visibility check is `getVisibility() == 0`, with a comment saying 0 is View.VISIBLE. The measurement uses `makeMeasureSpec(0, 0)` for both axes, and a comment explains that this means UNSPECIFIED with size 0. The logic is correct, but the reader has to take the comments on trust to decode the numbers.

I'll replace the literal with View.VISIBLE and the spec mode with View.MeasureSpec.UNSPECIFIED. Both constants have the value 0, so the compiled comparisons and specs don't change. That means GONE and INVISIBLE labels still leave the name the whole container, as before. I'm keeping the size argument at 0 because UNSPECIFIED ignores it. The parenthetical "(0 is View.VISIBLE)" becomes redundant, so I'll trim that comment. The UNSPECIFIED comment can stay, since it now matches the code exactly. Further down, a comment about the user id refers to "J0", which is unclear. From the check that follows, the id is tested for null or empty after some trimming step, so "after trimming" describes it plainly. I still need to check that the helper before that check really trims. The failure message and early return stay as they are.

No other files need changes. A test should pin down that a visible label reduces the name width by its natural width plus margins, and that GONE and INVISIBLE labels reduce it by nothing. Since the constants equal the old literals, existing results should not change.